In FullScreenActivity, the wallpaper download's storage permission handling calls two short, unclear static helpers, c and G, on com.bumptech.glide.c_2. This is hard to read and hard to trust. On devices older than Android 10, the download should still check WRITE_EXTERNAL_STORAGE and, if it is missing, ask for it with the same request code. The code should say plainly that this is what it does.

Today downloadWallpaper takes a short path on Android Q and above. On older versions it calls c_2.c(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission is not granted, it calls c_2.G with the permission array and request code 100. Going by the arguments and the comparison, these helpers act as a permission check and a permission request. Their names say nothing about that, and they live under a Glide package name. Elsewhere, SwipeDismissCallback is being moved off c_2 onto ViewDragHelper.Callback. That points to c_2 being a grab bag of unrelated helpers that callers should stop depending on.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the two imports. The Q short-circuit, the permission string and the request code 100 stay the same. That matters because the result handler probably matches on 100, and it is worth a look. A test should pin down that on pre-Q devices a denied permission triggers a request with code 100 and a granted one starts the download. On Q and above it should download with no check at all.